The tab styling setup in the exam tabs fragment is hard to read. The colour variables are named backwards: the one called "normal" holds the darker selected colour, and a comment has to explain the mix-up. The indicator drawable and the page-title parameter also have misleading names. Please clean this up so the names say what they hold, without changing how the tabs look or behave.

In initTabSegment, normalColor is parsed from #444444 and selectedColor from #999999. They are then passed crossed: selectedColor goes to setDefaultNormalColor and normalColor to setDefaultSelectedColor. So the darker colour marks the selected tab, and a comment is there only to explain the swap. I want to rename the variables so selectedColor holds #444444 and normalColor holds #999999, then pass each to its matching setter and drop the comment. The rendered colours must stay the same. The only real risk is swapping the values as well as the names, which would invert the tab styling, so I'll check that the selected tab still gets #444444.

While I'm in this method I'll rename the indicator Drawable from items to indicator, since it is the indicator passed to setIndicatorDrawable and not a list. In the adapter, the getPageTitle parameter is named pager. It is really a position index into data, so position reads better. Renaming a parameter doesn't change the override. Everything else stays as is: text size, the separator-based indicator built from main_color, and the adapter logic. There is no new behaviour to test. At most a quick visual check that the selected and unselected tab colours match what they were before.